The failed-attempt throttle in the code verification flow is written inline as a clumsy loop, with a duplicated emptiness check that throws an exception which can never trigger, and an untyped deque. It is hard to read and easy to break. The check should read as a single clear condition, with the same limits and behaviour as today.

Today, before it decides a verdict, the run method reads AppGlobals.failedAttempts into an untyped ArrayDeque. It drops entries from the front while the elapsed time since the entry exceeds 600000 ms, then rejects the attempt when five or more entries remain. The second isEmpty check inside the loop repeats the first, so its NoSuchElementException branch is dead code. The mix of pruning and deciding also clutters an already deeply nested block. I will move this into a small helper, tooManyAttempts(now), and call it where the inline loop sits now. The result is one boolean condition, and the dead throw and the NoSuchElementException import go away.

The helper has to be added to this class and must keep the same semantics. It prunes first, and only while the deque is non-empty. An entry exactly 600000 ms old is kept, because the comparison is strictly greater. The threshold stays at five or more. Because it still prunes the shared deque, callers probably rely on that side effect, so I will leave it in. Tests should pin down three cases: an empty deque allows the attempt, four recent entries allow it and five block it, and an entry exactly at the boundary still counts while one a millisecond older is dropped.